Layout and key-handling code across the editor screens still uses bare magic numbers such as -1 for MATCH_PARENT, -2 for WRAP_CONTENT and 4 for the back key. Comments have to explain them. Replace them with the named Android constants so the code reads clearly on its own and stays maintainable.

In CollageActionClickListener, when filterView has no layout params, the code builds new FrameLayout.LayoutParams with a literal -1 width and a 60 dp height from AdsHelper.dpToPx. A comment has to explain that -1 means MATCH_PARENT. The same pattern repeats in other files: GalmeTraActivity, FreeView, FreeCollageActivity and EditorCallbacks. They use -1 and -2 for layout sizes, 4 for KEYCODE_BACK, and -1 as a color for white. I'll switch this one to FrameLayout.LayoutParams.MATCH_PARENT and trim the comment so it only states the intent: full width, 60 dp tall. Behaviour is identical because the constant's value is -1.

I'm keeping this change narrow. The nearby gravity assignment of 17, commented as Gravity.CENTER, stays as it is. The sibling files get the same substitution for layout sizes, KeyEvent.KEYCODE_BACK and Color.WHITE, which needs a Color import. Nothing new needs testing; the existing layout should render exactly as before.